The listener interface nested in ProgramSettings is named setOnProgramSettingsListener, the same as its setter method. That reads like a method, breaks the usual On…Listener convention, and confuses callers writing anonymous listeners. It should be renamed to a proper listener type name, with callers kept compiling.

Right now ProgramSettings declares a public nested interface called setOnProgramSettingsListener with a single onPick(int freeSize, String params) method. The private event field uses that type, and so does the parameter of the setter, which carries the same name. So a caller writes form.setOnProgramSettingsListener(new ProgramSettings.setOnProgramSettingsListener() {...}), and the type and the method cannot be told apart by sight. The cause is only naming. Behaviour is fine, since the setter just stores the listener in event.

I'll rename the interface to OnProgramSettingsListener and update the field and the setter parameter to match. The setter keeps its name and the onPick signature stays the same, so the callback contract does not change. The interface is public, so every reference outside the class has to move too. uiGameStarterActivity builds an anonymous ProgramSettings.setOnProgramSettingsListener, and I'll point it at the new name. Other usages still need a project-wide search. No runtime test is really needed. A clean compile shows every reference was updated, and the existing onPick flow that writes back into DosboxConfig.config should behave as before.